The CUE data download always uses the endpoint fixed in the string resource, so it cannot be pointed at another content server, for example for testing. Its Accept-Encoding header is also malformed. The base URL should be settable through the `content.server.url` system property.

Today `downloadData` builds its URL by filling only the API key into `R.string.cue_endpoint_url_template`, so the server is baked into the resource. I'll pass a second argument read from `System.getProperty("content.server.url")`, with a local default when the property is unset, and document that in the `buildEndpointUrl` comment. The template resource has to gain a matching second placeholder, so that string file needs editing too. A system property is the lightest knob: tests and debug setups can set it without touching resources or adding a settings screen. The request header name is currently written as "Accept-Encoding:" with a stray colon, so a server probably does not see it as Accept-Encoding. I'll drop the colon.

Other call sites such as `CUEShareService` and `ScoreRepository` now reach the client factory through `HttpClients.INSTANCE.createHttpClient`, so this file must switch to that form to keep compiling. Setting Accept-Encoding explicitly probably turns off OkHttp's transparent gunzip. I still need to check that the response handling copes with a gzipped body. A test should pin the built URL with the property set and unset, and the exact header name.